Our pinyin conversion class talks to the pinyin4j library through short, unclear names such as net.sourceforge.a.e, b_2, c_2.b and a_2.b, rather than the library's public API. The code is hard to read and review, and it is tied to those odd names rather than the library's documented classes. I want it to use pinyin4j's real public classes, methods and constants. Conversion results must not change: pinyin still comes out without tones, and lowercase where it is lowercase today, with the same null handling.

The converter builds a format object of type net.sourceforge.a.a.b_2 and configures it with calls like format.a(net.sourceforge.a.a.c_2.b). It then calls e.a(c, format) and catches net.sourceforge.a.a.a.a_2. I read these as pinyin4j's HanyuPinyinOutputFormat, setToneType/setCaseType, the WITHOUT_TONE and LOWERCASE constants, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I map each one to its documented name without changing any configuration. In the constructor, the shared format only sets the tone type, and I leave it that way. In the name-matching method, the local format sets both case and tone, and that stays as well.

I could add wrapper aliases or keep a thin adapter around the unclear names. That would keep the unreadable surface and still bind the code to names that are not the library's API. Calling PinyinHelper and the format classes directly is simpler and matches how the library is documented. The same problem probably exists wherever these libraries are used. PinyinUtils needs its format setup, including the V-character setting, and its throws clauses moved to the real names. The QR code, QQ and Weibo share helpers look like they need the same treatment for zxing and the SDKs. The rest of the project still needs a look for leftover references.

Behaviour must hold at the edges. toHanyuPinyinStringArray returns null for characters that are not Chinese. charToPinyin already returns null in that case. The loop over pys in the matching method deserves a look for the same null. A test should check three things. A common Chinese character should give its toneless lowercase pinyin from charToPinyin. A plain ASCII character should give null. The name-matching path should still accept a polyphonic first character when any of its readings appears in the given pinyin.